ActivityActionLambda, the callback that either shows the add-song dialog or finishes the activity, depends on a project-local lambda base class and a Unit field with an unclear name. It should rely on the standard Kotlin runtime types directly, like the other callbacks being moved over.

Right now ActivityActionLambda extends LambdaBase, which comes from a local lambda package, and implements Function0. Its invoke method calls runAction and then returns Unit.a. That field name says nothing about what it holds. The base class is one private copy among several: other callbacks import LambdaBase from a lambdas package or a functions package. So the same concept is spread across several homes. I want this class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which is the standard runtime singleton. Its sibling callbacks, such as ActionLambda and ServiceTask, are moving the same way.

I could add an alias or a wrapper, but pointing straight at the runtime types is simpler and matches the rest of the migration. The behaviour of runAction and the kind dispatch does not change. The lambda.LambdaBase import goes away. I still need to check whether Lambda needs an arity argument in the constructor, since that part of the file is out of view here. I also need to check whether anything still depends on LambdaBase before deleting it. A test should pin down that invoke returns Unit.INSTANCE for each kind, and that it shows the dialog or finishes the activity as before.